The networking packets use vague field names such as `value`, `optional` and `transformer`, so it is hard to see what a packet carries. The Knockout saw packet should name its boolean for what it means: whether the saw is in use. Behaviour and the wire format must stay exactly the same.

Today ClientboundKnockoutSawPacket holds a UUID and a boolean called `value`. It writes the UUID, then the boolean. In `handle`, if the client's transformer for that UUID is a Knockout, it passes the boolean to `setUsingSaw`. The name `value` says nothing. A reader has to trace it into `setUsingSaw` to learn that it is the saw state. The serverbound KnockoutSawPacket has the same problem, and it builds this packet. So I am renaming both fields and constructor parameters to `usingSaw`, which matches `isUsingSaw`/`setUsingSaw` on Knockout. I am doing the same kind of cleanup in the other packets (`transformerName`, `sound`, `usingWeapon`, `gunLoaded`) so the networking code reads the same way throughout.

This is a rename only. The write order, the types and the handling logic stay the same, so the bytes on the wire are unchanged. Clients and servers built before and after the rename still understand each other. The buffer-reading constructor also needs a look to confirm it assigns the renamed field. A useful test writes a packet to a buffer, reads it back, and checks that the UUID and the boolean survive for both true and false.